The backup and restore screen no longer lines up with the backup component it drives. That component's backup, restore, file-pick and confirm-dialog calls have been renamed, and so has the event it posts after a successful restore. The screen must build again and behave as before: back up, pick a file, confirm, restore, then show the success toast and return to the main screen.

Today the screen calls `backup`, `requestFile` and `restore` on `getPreferences()`, and `showConfirmDialog` on the view util. It also switches on `EVENT_RESTORE_SUCCESS`. The backup manager now posts `EVENT_BACKUP_RESTORE` after restoring and rescheduling reminders. The screen's listener still waits for the old constant, so the success toast and the restart of MainActivity with extra_rfs would never run. The old method names probably no longer compile against the renamed API either. The fix is to call `shareBackup`, `pickBackupFile`, `restoreFromUri` and `buildDialog` with the same arguments, and to match on `EVENT_BACKUP_RESTORE`. I keep the call sites as they are instead of adding a compatibility layer in the manager. The other screens are being moved to the new names too, so keeping old aliases would leave two names for the same thing.

Two things must stay tied together. `pickBackupFile` is still called with request code 1, and that has to match the case in `onActivityResult` that reads the picked file. I also need to check that the confirm dialog still gets the same title, message and positive text, and trailing nulls. A test should confirm that a successful restore posts `EVENT_BACKUP_RESTORE` and that the screen then shows the toast and finishes. It should also confirm that picking a file with code 1 opens the confirm dialog, and that confirming calls `restoreFromUri` with that Uri.